The event-detail use cases, GetBffInfo among them, rely on the way the core Either type currently transforms a success value, and that part of Either's API is being reworked. The use cases need to keep compiling against the reworked API while returning exactly the same results, failures included.

Today fetch takes the repository's Either<NetworkFailure, BffEvent> and maps the Right value. It sets the like status from eventBookmarks(), and when an organizer is known it also sets the follow status from organizerBookmarks(). A NetworkFailure passes through untouched. The sibling use cases, GetEvent and GetEventSessions, follow the same pattern. GetEventDetail already calls flatMap, filterOrElse and right, so those core extensions are the most likely base to build on. I plan to express each transformation as flatMap and wrap the final value with right(), importing both from the core package. Keeping a local map helper would also work, but it would duplicate what the core already offers.

The lambda calls the bookmark lookups, which are probably suspend functions, so flatMap most likely has to be inline for this to compile. That needs a check. Behaviour must not change. A test should pin three things: a Left from the repository comes back as the same Left; a Right gets the like status; and the follow status is only updated when the organizer is non-null.